Kotlin code cannot reach the measure policy that a Box uses for a given alignment. That function is composable and marked @PublishedApi internal, so it cannot be called directly. We want a small public way to get that policy from a Kotlin helper, so custom layouts can use Box alignment behaviour without rewriting it.

ComposeInternals is a Java class that exposes Compose internals to the project. Java can call Kotlin declarations that are marked internal, because they compile to public JVM members. The class already wraps Composer-based calls such as ScaffoldDefaults' getContentWindowInsets, passing the Composer and the changed int through. BoxKt.rememberBoxMeasurePolicy is @PublishedApi internal and composable, so Kotlin callers outside the foundation module cannot use it. A Java wrapper with the same shape as the existing helpers is the least invasive route. Copying Box's alignment and measure logic into our code would drift from upstream behaviour.

The wrapper takes an Alignment, the propagateMinConstraints flag, the Composer and the changed bits, and forwards them unchanged. Callers must call it inside a composition with the current composer and a correct changed value, as they do for scaffoldContentWindowInsets. I need to import BoxKt, Alignment and MeasurePolicy. No Kotlin call sites in other files use the new helper yet. A test should check that a layout built with this policy positions children the same way a Box with the same alignment does, with and without propagateMinConstraints.